In the settings screen, choosing a message text size from the text size dialog does not reliably take effect. The choice should be remembered across launches under the "msg_text_size" preference, and the screen that opened settings should get the new size back as a result so it can re-render messages. Picking the "big" option, for example, should save that label and report a size of 25 through the result intent.

Tapping text_size_layout in SettingsActivity opens a dialog whose choices sit in a ListView with the id list. From the outcome I want, it is probably the item-click path that falls short. Either the selection is not written to the default SharedPreferences, or no result is set for the caller, or both. I need to check how the handler maps the clicked position to a label and a numeric size. The test will click position 2 and expect the label str_dialog_text_size_big, so that mapping has to hold. The stored value is the localized label string, not a number. The caller, though, needs the numeric size in the "msg_text_size" extra, with result code 1. Sending the number saves the caller from parsing labels, and keeping the label in preferences fits the existing key.

The result may be set off the main thread or after the dialog closes. So the test should not assert right after the click. It should wait on TestServer.waitFor until the shadow activity's result code becomes 1, and only then check the two values. The test will find the dialog through ShadowDialog.getLatestDialog and click through shadowOf on the ListView, so it acts the way a real tap does. It should pin down three things: the stored preference equals the big label, the result code is 1, and the intent extra is 25. The other positions probably need the same mapping checked when I edit the handler.